The view-binding classes such as ActivityPacksBinding, ActivityPhoneOperatorBinding, ActivityProfileBinding and ActivityTvListBinding wrap every ViewBindings.findChildViewById call in an explicit cast to the declared type. The declared type already says what each variable holds, so the casts are noise and draw redundant-cast warnings. They also make the long blocks of lookups harder to read and review. Please clean up these bind methods so each lookup reads plainly. Behaviour must not change: same lookup order, same missing-view error on a null, and the same ClassCastException when a view has the wrong type.

Every bind method follows the same pattern inside the labelled missingId block. It sets id to an R.id constant, looks the view up with ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the block on null. The break leaves id pointing at the first missing view, which the error path after the block reports. Each ActivityPacksBinding entry, from appCompatImageView through closeBtn, the two ConstraintLayouts, the ImageViews, packsRecycler, profileTitle, progress and textView3, has a cast that repeats the declared type.

Those casts are redundant because findChildViewById is a generic helper, probably declared with a type parameter bounded by View and returning that type. The compiler infers the type from the assignment target, so writing the type twice adds nothing. I could keep the casts and suppress the warning, or swap to a plain findViewById with casts. Dropping the cast and leaving the declared type is simpler, and the other binding classes get the same edit so they all stay consistent.

The edge case that matters is the type mismatch, since the block comments promise a ClassCastException rather than the missing-view error. With inference, the compiler still puts a checked cast at the assignment, so a wrong-typed view under appCompatImageView, or under notification in the profile binding, still throws ClassCastException at that line. The comments stay accurate. Null still passes through unchanged, so the null checks, the break targets and the order of lookups do not change, and the first missing id is still the one reported. The RecyclerView comment about only existence and type being checked also stays true.

In ActivityPacksBinding some declarations use fully qualified names, such as com.google.android.material.button.MaterialButton, androidx.constraintlayout.widget.ConstraintLayout, androidx.recyclerview.widget.RecyclerView, android.widget.ProgressBar and android.widget.TextView. The old casts used the simple names, so those names were probably imported. Once the casts go, those imports may be unused and I need to check them. Beyond the four classes I know about, other binding classes likely follow this pattern and should get the same edit. The profile binding's later entries, from packRoot on, also need it.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. It should also pin down failure behaviour: a layout missing one of the ids should produce the missing-view error naming the first absent id, and a layout with a wrong-typed view under a bound id should still raise ClassCastException.